DraftRepository keeps its offline-draft state through PressApp's draft-settings accessor, but the app is consolidating per-user stored values under the user-preferences accessor used elsewhere. The "has a saved draft" and "publish pending" flags should live there, with identical behaviour: same outcomes when publishing online, queuing offline, or saving a draft. Otherwise draft state risks being read from one store while written to another.

Today DraftRepository writes two flags through PressApp.instance.getDraftSettings(). setHasDraft and setPendingPublish are called in three situations. After a successful online publish, it deletes "post_draft_cache" and clears both flags. When offline it writes the draft file and sets pendingPublish to true. On a draft save it either uploads and then clears both flags, or writes locally and sets hasDraft true while clearing pendingPublish. That last step holds even if an earlier publishPost had set pendingPublish, as the existing comment says. Other callers are moving off the old accessors (getM2Source, getD2Source) onto getUserPreferences and similar, so I am moving these flags onto getUserPreferences(). setSaveOfflinePostDraft replaces hasDraft and setPostOfflinePost replaces pendingPublish.

I am keeping every call site and every true/false value exactly as it is, so this is a pure relocation. The risk lies elsewhere. Whatever reads these flags, for example startup logic that re-posts a queued offline post or offers a saved draft, probably still calls the old getters. Those readers need to move in the same pass, or state written here will never be seen. I also need to check whether the preference key names differ from the old ones. If they do, a draft queued before upgrade could be lost, and a one-time migration may be worth considering. Tests should pin down the flag values after each of the three paths, including that saving a draft clears a pending publish.